Calling FastAnalysisNavigationList.getNavigationMap more than once returns a list that keeps growing. Each call repeats every worker already loaded by earlier calls. Each call should return only what the reports directory holds at that moment, with no duplicates carried over from earlier calls.

Right now the class keeps one static ArrayList, list, shared by every call. initMap rereads all the navigation files through XMLNavigationReader and appends them to that same list. So the second call returns the first call's entries followed by the same entries again. The existing comments already say this: the list grows and repeats all workers. The cause is simply where the list lives. I could clear the static list at the start of initMap, but then every caller would still hold the same shared object, which the next call wipes and refills. A local list created inside initMap gives each caller its own independent result, and the static field can go. I should probably check whether anything else in the class refers to the field.

The null return from listFiles when the directory is missing is a separate problem and stays as it is. A test should call getNavigationMap twice on the same directory and check that both results have the same size and contents. It should also check that the two results are distinct objects.